The mod's central class, which holds the global state (the active flag, the HUD element registry, the logger, the shared instance with its settings, timer, session and entity data), is named after an armor stand name event. That name says nothing about its role, and several of its members are named just as misleadingly, such as a generic "holder" map for HUD elements and an accessor called "currentLine". Every feature that touches global state reads confusingly as a result. The class and those members should be renamed to match what they are, with no change in behaviour.

In this HUD renderer, the code reaches into ArmorStandNameEvent for four things. It checks the active flag to pick between the overlay-event path and onPreRender, so elements are drawn once per frame. It uses the holder map where HudElements are stored by key, with same-key elements merged. It uses eventBus.subscribe(), which is called only the first time a key is seen. It uses logger to record render exceptions along with the listener's class. None of these has anything to do with armor stand names. The class is really the mod's entry point and global state holder, and readers of this file have to already know that.

My plan is to rename the class to ProgramMod. I also want to rename its members where the old names mislead. holder becomes hudElements, because that is literally what the map holds. eventBus becomes layout. currentLine() becomes getInstance(), since callers elsewhere use it to get the singleton and read settings, timer data, the session and the entity world. active, logger and CLOAK_ID already describe themselves, so they keep their names. I prefer a real rename over a thin alias or a deprecated forwarding class. An alias would leave two names for the same state, and the confusion I'm trying to remove would stay.

Behaviour here must not change. The render guard should still return early from the overlay handler when the mod is active and the in-game GUI is not a GuiIngameForge. onPreRender should still draw only for events with a null type. register should still merge on a duplicate key and subscribe only once per new key. Render elements should still be added to the render set even when merged. The comments that name the flag need updating so they match the new class. Every other importer has to switch too, including the particle cloaks, the tick and chat dispatchers, the settings section, the Kuudra helper and the chest and blaze render mixins. Mixin classes are probably easy to miss, so I'll search the whole project for the old name.

Tests should check that the project still compiles and that no reference to the old name remains. Registering two HudElements with the same key should keep one merged map entry and call subscribe only once. With the mod active, a non-Forge in-game GUI should draw only through onPreRender, so nothing is drawn twice in a frame.